The home screen's family FM board decides whether its listen list is clickable by asking whether the app is in immersive mode. That check is imported from two different places in the family FM view holders. It should come from one shared source, so the tap behaviour stays consistent across old and new home screens.

Right now, when the board's article list is non-empty, HomeFamilyFMViewHolder makes listenListLayout visible. It attaches a ListenListClickListener only if ImmersionUtil.isImmersive() returns false. The old holder has the same check, but it imports ImmersionUtil from a different package: base.common.utils here versus base.common.immersion. So the two holders can end up reading different implementations of the same question. The comment "非亲情沉浸版" (non family-immersive edition) suggests immersive is really a property of the app edition. I'd rather read it from the app-version utility than keep either ImmersionUtil copy alive. I'm moving both holders to AppVersion.isImmersive() together.

The visibility logic and the empty-list branch stay as they are; only the source of the flag changes. Other callers of either ImmersionUtil probably exist, so I still need to search the project and switch them too. Only then can the old helpers be retired safely.

A test should pin down two cases. With immersive on and a non-empty article list, the listen list shows but has no click listener. With immersive off, the listener is attached.